Impressions recorded while a flush is underway can be lost. Today, flushing impressions serializes the live queue and uploads it, and then clears that same queue. Anything added in between is wiped without ever being sent. Every impression should be reported exactly once, even when new ones arrive during a flush.

Right now flushImpressions passes impressionQueue itself to serializeQueue and then to uploadGzipped. Afterwards, inside the T_BROSACASE_IMPRESSION branch, it calls impressionQueue.clear(). That leaves a window between serializing and clearing. If another thread adds an impression in that window, the item is not in the uploaded JSON, yet clear() still removes it, so it is dropped silently.

I'll drain the queue into a local LinkedBlockingQueue first and then serialize and upload only that snapshot. Anything that arrives after the drain stays in impressionQueue for the next flush. The later clear then acts on the local copy and no longer touches the shared queue. The null check and the size check stay as they are. The StringDecoder/StringDecryptor call at the top is unclear, and I leave it alone.

A test should fill the queue, start a flush, add an item while the upload is in progress, and then check two things. The item added mid-flush must still be queued afterwards, and it must not appear in the uploaded payload.